The data binding classes in the app, among them the one for adding an advert, hardcode numeric ids. Variable ids appear as 2 for item, 1 for handler and 6 for viewModel, and 0 stands for a change of the whole object. Each id is written as a plain number in setVariable, in the setters' notifyPropertyChanged calls, and in every onChange check. These numbers silently go wrong whenever the binding resource table gets new entries or is reordered. The binding classes should take their ids from the app's generated binding resource class, so that variable dispatch and change notification keep working when new bindable names are added.

Right now ActivityAddAdvertBindingImpl matches incoming variable ids in setVariable against the literals 2, 1 and 6, routing them to setItem, setHandler and setViewModel. Any other id sets variableSet to false. The setters then call notifyPropertyChanged with the same literal ids. Each private onChange method (ItemPhone, ItemOtherName, ItemDescription, Handler, ViewModel, ItemPrice) ORs its dirty bit into mDirtyFlags only when fieldId equals 0, and returns false otherwise.

These numbers only mean anything because they match positions in the generated BR class. BR ids are assigned from the set of bindable names in the module, and adding one more name can shift the numbering. The literals would keep compiling but would point at the wrong variables. A caller doing setVariable(BR.viewModel, vm) would then get false, or hit a ClassCastException in the wrong setter. Listeners would also receive notifications under the wrong property id. The comments in these files say the ids "are the same ones the setters pass", and that agreement is fragile.

The fix is to import kg.kluchi.kluchi.BR and replace every literal with its symbolic name: BR.item, BR.handler, BR.viewModel, and BR._all in place of 0. I considered keeping private constants in each binding class, but that only moves the duplication around and can still drift from BR. Referencing BR directly means the compiler resolves the real values. BR._all is the constant Observable uses for "everything changed", and by convention it is 0, so the onChange checks keep the same meaning. A fieldId of 0 still marks the source dirty, and any other id is still ignored and returns false. The dirty-flag masks (0x40 for item, 0x8 for handler, 0x10 for viewModel, and 0x1 through 0x20 for the fields) stay exactly as they are.

The same literals probably appear in every other binding impl in the module. FragmentFilterBindingImpl and BottomSheetCommerceFilterBindingImpl each use 2/1/6 and 0 in the same pattern, and FragmentAdvertsBindingImpl uses 6 and 0, so they get the same treatment and the same BR import. It is a mechanical change, but all of these files have to move together. If even one keeps a literal, the mismatch appears the next time BR shifts. I also need to check that BR actually declares item, handler and viewModel. Any layout using a name missing from BR would fail to compile, which is preferable to failing silently. The comments that quote the numeric ids, such as "item 2, handler 1, viewModel 6", should probably be reworded so they do not go stale.

Some edge cases need care. The ordering of the else-if chain in setVariable does not matter, because the BR ids are distinct. If two ids ever collided, only the first branch would match, but BR guarantees they are unique. In the fragment files, setItem apparently does not always call notifyPropertyChanged, and I am not changing that behaviour here.

For tests, I want setVariable(BR.item / BR.handler / BR.viewModel, …) to return true and store the value on each binding. An unknown id should return false. A listener registered through addOnPropertyChangedCallback should see the BR id when setViewModel or setHandler is called. Setting an ObservableField such as item.phone should trigger a rebind, because it notifies with BR._all. A notification for a different property id should leave mDirtyFlags unchanged.